The attention screen builds its two-tab pager ("最新竞猜" and "关注用户") differently from the other screens: it wires up the general tab pager directly and passes its own class name. It should use the same shared pager setup the other screens use, so that pager code stays consistent.

Today AttentionActivity builds its pages into a PageItemList. It then constructs a TabPagerAdapter from the support fragment manager, that list, and getClass().getSimpleName(), sets it on the ViewPager, binds the SmartTabLayout and calls notifyDataSetChanged. I want it to use a small PageAdapter subclass of TabPagerAdapter that takes only the fragment manager and the items. I prefer this to adding another overload on TabPagerAdapter, because it gives screens one shared name and keeps the base class untouched. The rest of the setup stays as it is, and only the import swaps.

One behaviour does shift. The third constructor argument is no longer "AttentionActivity" but the fixed "page". I still need to check what TabPagerAdapter does with that string, probably a tag or label, so that no per-screen state or tracking depends on it being unique. A test should confirm that both tabs still appear in order with their titles and load the right fragments.